The login screen's onCreate, like several other activities and popup dialogs in the app, still wraps findViewById results in explicit (TextView) or (EditText) casts. These are redundant, add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In ActivityLoginPage.onCreate the fields txtnewregistration, tv_moimeinumber, tv_monumber, txtregnew1 and txtproccedin are each assigned from findViewById with an explicit cast. The tvforgetpassword lookup sitting among them already has no cast, so the file is inconsistent with itself. findViewById is probably generic in the SDK version the project builds against, which infers the type from the assignment target. That makes these casts redundant. Dropping them is the smallest fix. Wrapping the views in view binding would be a much larger change for what is a cleanup.

The same pattern shows up in the popup helpers that use dialog.findViewById, in Splace_Screen and Activity_upload_file, and in ActivityUpdateApp, so I am cleaning those up in the same pass. Type checking stays the same, because a wrong cast still fails at runtime on the assignment. There is nothing functional to test. The thing to confirm is that the project still compiles, and that the login screen and the popups still inflate and respond to taps as before.